In paged lists (tasks, accounts, store), scrolling to the bottom shows the loading footer; scrolling back up before the next page arrives can leave recycled rows showing another item's text, status or countdown. Rows should always show their own item's data.

The tests today only call scrollToEnd and wait for the item count to grow, so they never check what the rows show after views are recycled. The likely cause is in the adapters: a recycled row, or the footer, keeps state such as the status or countdown from its last item instead of being fully rebound. That needs a look in each list's adapter and its countdown handling.

In the base test class I want a helper that scrolls the foreground RecyclerView far down so the footer asks for the next page, scrolls straight back to the top before the page arrives, and returns each visible child's texts through AppHost.texts. Callers can then compare those rows with the rows seen before scrolling. For followed tasks only the titles should be compared, because countdowns tick. A separate task test should check that every row keeps its own bidding status and a countdown within about two seconds of the expected value.